Toast calls across the scenes pass bare integers such as 2, 9 or 10, so a reader cannot tell which message each one shows without looking up the table. The calls should name the message they mean, which makes them easier to read and harder to mix up.

In MatchingScene, two showToast calls pass plain numbers. One passes 2 when matching times out with is_matched set and no match_response stored. The other passes 10 on the regame button when ItemManager.is_oppo_left is true. The same pattern runs through StageScene, MenuScene and the game scene, which use codes 3 to 7, 9, 11, 12, 14 and 17. Each number is an index into the toast texts. Nothing at the call site says which message that is. The game scene has 11 and 12 as opponent-left variants, which with MatchingScene's 10 make three that are easy to confuse.

I'll use named constants in Var, next to the SCENE_* values already there. I'll keep each one's value equal to the number it replaces so the toast shown does not change. I'm not switching to an enum, because showToast and showToastDelay probably take an int and would have to change too. A test should check that each constant keeps the old number: TOAST_MATCH_FAILED is 2 and TOAST_OPPO_LEFT_ROOM is 10.